ImageUtils has grown many near-duplicate helpers for sizing banner-style views, each screen calling its own one, so sizing is inconsistent and awkward to maintain. Banner and gallery views across the app, including the personal-center header background, should all be sized by one shared rule.

The personal-center screen, MineFragment, sizes its zoom header background with ImageUtils.loadBackground. Other screens each call their own helper for the same job: adjustViewSize in the community list, adjustShopBanner, adjustLikeBanner, adjustEvaluationLayout, resizeViewPager, setGalleryImageSize and adjustBannerLayout. These are probably small variations on one width-to-height calculation. Giving each banner its own helper invites drift and makes a single sizing change risky. I plan to route all of these call sites through one helper, resizeBanner(context, view), rather than keep patching each variant separately. The images whose ratio comes from their own data, such as HomeShopAdapter's bannerlayout, keep their own path, now under clearer names.

Call timing stays as it is at each site. HomeListAdapter resizes only on inflation, while the Like, Evaluation and RecommendShop adapters resize on every bind. I still need to check whether loadBackground did anything beyond sizing, for example loading a default image into backgroundImageView. If it did, swapping it out would drop that. A test should check that each converted view gets the same width and height as before on a couple of screen widths.